The class that bridges our native event bus to the Flutter channel, FNBusTransform, is written against an unclear type, e.k.a.g_2, with nested types d_2 and f_2 whose meaning is not apparent. It is hard to read and maintain, and it ties the event bridge to that odd dependency instead of the Flutter channel plugin the app uses, FlutterBoostPlugin. The bridge should talk to FlutterBoostPlugin's named API directly. Its behaviour must not change: native events tagged with FlutterEventName still reach Flutter, and same-named Flutter events still come back as native events.

Today FNBusTransform initialises FlutterNativeEventMap and reads its event map. If the map is non-null and non-empty, it queues a callback through g_2.addActionAfterRegistered using an anonymous g_2.d_2. Once the channel is registered, that callback calls transform. Inside transform, a g_2.f_2 listener turns incoming Flutter events into native events. For native subscriptions whose event class carries FlutterEventName, it registers that listener on g_2.singleton() under the annotation value. Native posts of annotated events go out through g_2.singleton().sendEvent, with the event converted by GsonUtils.Gson2Map.

The logic is fine. The problem is that every touchpoint goes through a type whose names say nothing: g_2, d_2 and f_2. I want these calls on FlutterBoostPlugin, using its ActionAfterRegistered callback (whose onChannelRegistered receives a FlutterBoostPlugin) and its EventListener with onEvent(String, Map). I am keeping the shape exactly as it is: same static registration, same singleton() accessor, same addEventListener and sendEvent calls. So this is a mechanical retargeting of the import and five references, not a redesign. I am not wrapping the plugin behind an interface of our own. The class is already a thin adapter, and another layer would add indirection without benefit.

Edge cases stay as they are. A null or empty event map still skips registration entirely, and events whose class lacks FlutterEventName are neither listened for nor forwarded. Any other callers of the g_2 type probably need the same retargeting, so I'll search the project for remaining references. A test should pin down three things. The registration callback runs transform after channel registration. An annotated native event produces a sendEvent with the annotation value and the Gson map. A Flutter event with that name arrives as the matching native event.